After a power cycle, an app that creates its data store by name at every start, as the call log and Email do, loses what it saved before the restart. Records written before and after the restart should both be readable from that store. Calling create again later in the same session should still give a fresh, empty store, as it does today.

Today `createDataStore` always builds a new `DataStore` and appends it to `sStores`. It does this even when `recoverDataStores` has already put a store with that name back at boot. `findDataStore` returns the first match, which is the recovered store. So an app that creates its store at startup writes into a second, empty store with the same name, while lookups still find the old one. Duplicates pile up and the records split between the two.

I'll mark each store restored at boot with a `mRecovered` flag. The first create for that name then gets the recovered store back and clears the flag. A create after that, or one made after a `findDataStore` has already claimed the store, removes the existing entry and adds a new store. A blind "return the existing store if present" would change that second case. If no store has the name, `findDataStore` returns null and removing null leaves the vector unchanged. Whether dropping the old entry also needs its saved data cleared still needs a look. A test should store one record, restart, call create and store another, then read both back.